The Tuya light action dialog calls library and helper methods through unclear names, so it is hard to read and maintain, and the action summary text may not come from the intended scene helper. Calls should use the real, readable method names without changing behaviour.

The dialog updates a progress dialog from the UI thread while scene actions run, showing a "do action" string, an "(index/total)" counter and the device name. It does this through a method with an unclear name, `OooO00o`. When it builds the summary it loops over the `SceneAction` list and joins each action's text with commas, then drops the trailing comma. That text comes from `TuyaSceneUtils.getActionText`. I will call the progress dialog's content setter by its readable name. I will also switch the summary to the scene helper that probably gives the task name per action. I need to confirm that `getActionTaskName` exists and returns the intended label.

This belongs with the same cleanup in other screens. MaterialDialog builders, SmartRefreshLayout listeners, `finishRefresh`, TabLayout listeners and Gson `toJson` get readable names there. The comma trimming and the progress text format stay as they are. A test should check that the summary for two actions reads "A,B". It should also check that the progress text still shows the counter and the device name.